On devices and test environments with newer SQLite (3.36 and later), the activity list built from attendance, mapping and app_activity data comes back empty, even when activities and active field mappings exist. Both activity queries in ActivityItemDaoImpl are affected. The lists should again contain one row per activity, with required activities first and the rest in app_activity order, whatever the SQLite version. This matters because screens that depend on these queries show nothing on current devices and in Robolectric-based tests, such as the near-expiry transaction flow.

Both activity queries in ActivityItemDaoImpl select from a subquery aliased `a`, join `app_activity b`, group by activity_id and then filter with `HAVING MIN(a.ROWID)`. In the first query the subquery yields one inner row per active field mapping, so the GROUP BY is what folds them into one row per activity. The HAVING clause also carries weight. SQLite treats its value as a boolean, and with the MIN aggregate the bare columns are probably meant to come from the row that holds the minimum. From SQLite 3.36 a subquery has no rowid, so `a.ROWID` is NULL, `MIN` of NULLs is NULL, and a NULL HAVING drops every group. That explains the empty list.

I plan to wrap the value as `MIN(COALESCE(a.ROWID, 1))` in both query strings. On older SQLite the real rowid is still used, as before. On newer SQLite every row gets the constant 1, so the HAVING is true and each group survives. I could delete the HAVING clause or rewrite the query around a window function, but that would change which row SQLite reports for the bare columns in a way I can't easily check on older engines. This form keeps the edit small and leaves the binding order and the ORDER BY untouched. I'll add a short comment beside each query saying why the COALESCE is there.

Some edge cases remain. The outer select still exposes `a.ROWID AS row_id`, which is NULL on new SQLite, so I still need to check that the entity and its callers accept a null row_id. With every value tied at 1, which inner row supplies the bare columns is up to SQLite, so that needs a look too. A test against a current SQLite, for example through Robolectric, should insert several mappings per activity. It should then assert that each activity appears once and that the ordering puts required activities first, then follows `order`.